The region search field in the list shows a floating "Hledat" label on top of its search icon. The label repeats what the icon already says, takes space and jumps up as soon as the user types. The field should show only the icon, with no text label.

Right now the OutlinedTextField tagged "region-search" gets `label = { Text("Hledat") }` as well as a leadingIcon drawn through `Bridge.content(nq(4))`, which is probably the search glyph. It also has a clear button, tagged "region-search-clear", that appears only when `a.query` is non-empty. The label is the only source of the extra text, so I drop that argument. I could swap it for a placeholder, but a placeholder still puts "Hledat" in the field when it is empty, and that is exactly the redundancy I want gone. The icon alone is enough. After this, `Text` is no longer used in this file, so its import goes too. The query binding, the onChange callback, the modifiers and the trailing clear button all stay as they are.

A test should build the screen that holds this field and check that its visible texts no longer include "Hledat". It should also check that the clear button still appears once a query is typed and disappears when the query is empty. The new shared `tabScreen` helper in the test base builds a view model and activity for a given content. That makes such a screen test short to write, in the same way the levels and collection-paging tests now use it.